The documentation on XmlDialect still says the XML form of an EDI document is only written and never read as EDI input. EdiParser now reads that XML form, so these comments mislead anyone working on parsing. They should describe how XML input is actually read.

The class comment on XmlDialect says "Only written", and the comment on parseReference says XML is not read as EDI input. Both describe a time when the XML form (an Interchange element with Meta, FunctionalGroup, TransactionSet and per-segment elements) was output only. Now EdiParser reads the XML document as a whole, so the comments are wrong. The behaviour itself is fine: parseReference has nothing to do for XML because there is no EDI header to locate by qualifier. Only the wording needs to change.

I keep parseReference's body as it is and rewrite both comments. The class comment will say the settings shape what the transformer writes and that EdiParser reads the XML form whole. The method comment will explain why there is no header to read. This is a comments-only change, so no test is needed. I still want to check that EdiParser really bypasses parseReference for XML input, so the new comment describes what the code does.